Every call site of SingleRecyclerViewAdapter has to name its row binding type explicitly. This covers the city and prefecture selection dialogs and the product list image slider and tag cells. Without this, the code no longer compiles, because the adapter is becoming generic over the row binding and Kotlin cannot infer that binding from a layout resource ID.

Today setupRecyclerView in SelectCityDialogFragment builds its adapter by passing only the layout ID R.layout.item_dialog_select_region to SingleRecyclerViewAdapter. The adapter is probably changing elsewhere to carry a type parameter for the view binding. If so, the layout ID is just an Int, and the compiler has nothing to infer the type argument from. The fix is to give the type argument at construction: ItemDialogSelectRegionBinding for this layout, and the import for it.

Tying layout and binding together through a factory might look neater. But the parallel call sites in the prefecture dialog and the product list view holder all use the same explicit type-argument form, and I want to match them. The binding class must match the layout, or binding probably fails at runtime with a cast error. A test should open the city dialog and check that the region rows still bind and show when a prefecture position is selected, and that the list stays empty otherwise.